The ad list can hold the same app more than once. After an ad is added, the first-screen ads fetched next can point to that same package, so one app shows up repeatedly in the list. Each package should appear only once, so users see varied ads and no wasted slots.

Right now the service adds an adItem to adList, then twice calls AdManager.getInstance(context).getFirstScrAd(). Each time the result is non-null and has a non-empty logo, it loads the logo bitmap from the image cache and probably appends the item. Nothing compares the fetched item with what is already in the list. If getFirstScrAd hands back the package that sits at adList.get(0), the same app is listed again. I'll add a check to both blocks: the item must be non-null and its packageName must differ from that of ((AdItem) adList.get(0)). That skips a repeat before any bitmap work is done.

This only compares against the first entry. So if the two getFirstScrAd calls return the same package, which is not the one at index 0, it can still appear twice. I'll need to look at whether getFirstScrAd can do that. The comparison also assumes packageName is never null on the fetched item. A test should feed getFirstScrAd a package equal to the first entry and check that it is skipped, and check that a different package is still kept. Separately, the exit dialog now resets controller.counter to 0 when it builds its pager, which probably goes with this.